The start runner only ever runs main-looper work that is already due. The looper's clock never moves, so anything the program posts with a delay (splash timers, delayed dialogs, retries) never happens, and the run shows a frozen start. Dialogs are reported only the first time they appear. If a dialog's text changes or the dialog closes, nothing is printed. I want the runner to let time pass as on a device until the program is truly quiet, and to report every change in what a dialog shows, including its closing.

Today `settle` polls the main looper for up to 15000 ms. Whenever the looper is not idle or `openScreens` reports something new, it calls `idle()` and resets the quiet timer, and it stops after 700 ms of quiet. `idle()` only runs tasks due at the looper's current time. In paused mode that clock does not advance on its own, so a `postDelayed` task stays pending forever, and `isIdle()` still reports idle. The loop therefore settles early and misses the program's timed behaviour. The dialog check in `openScreens` keeps a list of dialogs already seen and prints a dialog's texts only on first sight. A dialog reused with new text, or one that is dismissed, goes unreported.

I'll get the `ShadowLooper` once and advance its clock on every pass with `idleFor` in 20 ms steps, matching the 20 ms sleep so program time runs roughly with real time. For the quiet test, I'll also count the loop as busy while `getNextScheduledTaskTime` holds a task due within 1500 ms of `SystemClock.uptimeMillis()`. The next timer then gets reached instead of the loop settling just before it. A zero value means nothing is scheduled. Tasks further out than that do not block settling, so a long periodic timer cannot hold the run open. The 15000 ms cap still bounds every case. Simply calling `idle()` more often would not help, because the clock is the problem. Jumping straight to the last scheduled task would skip past intermediate states that `openScreens` is supposed to observe.

For dialogs I'll switch the list to a map from dialog to the last description printed. That description is the collected texts while the dialog is showing and "closed" otherwise, and I'll only read the decor view when it is showing and has a window. A line is printed and `any` is set whenever the stored description differs from the new one, so a text change and a dismissal each produce exactly one report. A dialog that stays unchanged stays silent. The harness's `settle` in the shared game test base probably needs the same clock-advancing treatment. The start test likely has to skip the initial settle, because advancing time would now run past the splash it wants to see.

A test should pin down three things. A delayed post on the main looper actually runs during `settle`. A dialog whose text changes after showing is reported twice. Dismissing a dialog produces a "closed" line.